The GDT server-to-server bidding client no longer builds against the reworked core networking and device layer. The old URL helpers, the old way of reading the OAID and Android ID, and the old request-builder callbacks and trigger method it relies on have been renamed or replaced. The reward-video loader already expects this client to take the shared `NetCallback`. The client should compile again and keep sending the same protobuf bid request. That request should go to the dedicated bidding endpoint, carry the same device identifiers, and still report success and errors through the callback, so S2S bidding for GDT reward video keeps working.

Right now `GdtBiddingClient` builds a `GDTS2SBiddingBean.Req`. Its device extension takes the OAID from `AdCoreManager.getParams().getOaid()` and the Android ID from `NetUtils.getAndroidId(...)`, both passed through `StringUtils.nullToEmpty`. It builds the target URL with `NetUtils.getUrl(NetUtils.getHost(), ...)`. It attaches a failure handler with `setFailListener`, fires the request with `req.request()`, and logs successful responses with a static `JsonFormat.printToString`. The core layer has moved on. URL helpers now live in `NetUrlUtils`, which has a `joinUrl` and a config host helper, built on `NetConfig.getBaseUrl()`. `ProtoRequest` logs through a `JsonFormat` instance. The caller in `RewardAdLoader` passes a `NetCallback<GDTS2SBiddingBean.Resp>`. So this file simply stops compiling.

I will follow the new APIs rather than add a compatibility shim, because every other call site is already migrating. I will swap the import to `NetUrlUtils` and build the URL with `NetUrlUtils.joinUrl`. For the host I want the bidding-specific one, not `getConfigHost()`. That one would send bids to the config path, which is wrong even though it is the only existing helper. I will add a bidding path constant and a `getBiddingHost()` next to the config one, in the same style. I will read the OAID from `AdCoreManager.getDeviceIdentifiers()` and the Android ID from `DeviceInfo.getAndroidId`. I still need to check where `DeviceInfo` lives and whether it needs an import here. I will rename the builder calls to `setErrorListener` and `execute()`, matching the new request builder. The success log should use `new JsonFormat().printToString(result)`, as `ProtoRequest` now does.

The edge cases stay the same as before. Either identifier can be null, and `nullToEmpty` still turns that into an empty string so the protobuf setters never see null. The `com.telmeno.core.base.utils.StringUtils` class it relies on now exists with exactly that behaviour. The timing check after `execute()` and in `onBidSuccess` is left as it is. The success and error lambdas still go through `onBidSuccess` and `onBidError` with the same callback, so how the loader sees results should not change.

A test should pin down four things. The request URL should start with the base URL joined with the bidding path, not the config path. A null OAID or Android ID should become an empty string in `DeviceExt`. A network error should reach the callback's error path through the listener set with `setErrorListener`. A successful response should reach `cb.onSuccess` after logging without throwing.